Tapping a home-screen banner opens its link in the in-app web view. Today the user's login token is appended to that link whether or not the page belongs to the app's own web site, so an operator-configured banner pointing at some other site receives the user's bearer token in its URL. Only the app's own pages need the token. Banners linking elsewhere should open the plain link, keeping any activity id they carry, while the app's own banners keep working exactly as they do now, signed in.

The banner click handler in HomeHeader builds the URL for WebActivity in several branches. When a banner has an activityId, it appends "?token=Bearer " plus the account token and "&acid=" to srcUrl unconditionally. It hands that URL both to WebActivity.makeIntent and to AspectUtil's BannerData cache. The "marketactivity/entry" branch does the same for any srcUrl containing "https". Nothing in those branches looks at where srcUrl actually points. The token goes wherever the banner's configured link goes, and because the URL is also cached for AspectUtil, the tokenised form is recorded there too.

The fix is to decide by the link's host rather than by its shape. The existing check on "https" says nothing about whose server the link is on. I am adding a small isBaseWebHost helper, which is why Uri is being imported. A relative path like "/mallH5/spring" counts as the app's own site. An absolute URL counts only if its host matches LoginUtil.getBaseWebUrl(). In the activityId branch, a foreign host gets srcUrl + "?acid=" + activityId, with no token. In the marketactivity branch, an https link on a foreign host is opened as-is. The cached BannerData has to follow the same split, otherwise the tokenised URL would still be produced for the analytics cache. The remaining branches still need a look, including the maldives/phone one and whatever final branch handles a plain srcUrl. Any of them that appends the token needs the same check.

A few edge cases matter. A null or empty srcUrl should not crash the host check. The activityId path currently builds an unused local url with the base prefix. I leave the relative-path handling to whatever WebActivity does today, so the app's own pages keep their existing URL.

The test should render real banner data through homeFragment.homeHeader.render, using three banners. The first is a relative app page without an activity id. The second is an absolute foreign link without an id. The third is the same foreign link with activityId "9001". The banners sit in a ViewPager, so I move to item 1 and measure it so that all three pages are attached. Then I click every child and collect the "url" extra of each started activity. I gather them into a Set because the pager's child order isn't guaranteed. The test should assert three things: the app page gets the base web URL plus the path plus the token, the foreign link is unchanged, and the foreign link with an id gets only "?acid=9001".